When a Gen2 lock is added through the programmer, the prompt for an administrator's login number is built and awaited in separate code from the fob flow's prompt. The two copies can drift apart in title text, the way the previous refusal reason is shown, digit length, and waiting behaviour. Both flows should show one identical prompt, kept in one place, so users see consistent behaviour.

Right now FobWebService has a private instance method, promptForAdminNumber, that builds the "please enter a valid login number" title and puts the previous error message above it when there is one. It asks the coordinator for exactly 8 digits, then blocks in ProgramScriptableKey.waitForEventAndKeepKeyAwake using the instance's mWorkerContext until a DIGITS event arrives. UseCyberLockProgrammer's PromptLoginNumber case repeats the same steps inline, with its own WorkerContext w and step.promptError, and writes the result into WorkerThread.loginNumber.

My plan is to make promptForAdminNumber public static and pass the WorkerContext in as an argument, because it only depends on instance state through mWorkerContext. The fob caller then passes mWorkerContext, and the programmer case calls the shared method with w. I prefer this to moving the logic into the programmer or building a FobWebService instance just to prompt. The programmer file has to import FobWebService, and its braces around the case block can go. A null error has to still show only the title. The case still falls through to StartOver. A test should confirm both flows give the same prompt text and the same 8/8 digit limits.